The search screen reads row values from its result maps with casts that carry redundant parentheses and explicit .intValue()/.longValue() unboxing calls. These add noise and trip lint/IDE warnings about unnecessary casts and boxing. The reads should be simplified without changing which values are read or their types, so the code stays quiet under static checks.

In the row binding code, categoryId and categoryName are read from currentRowData through casts wrapped in an extra pair of parentheses. In onListItemClick, sms_id is cast to Integer and then unboxed with .intValue(), and _id is cast to Long and then unboxed with .longValue(). The comments say populateSearchRow stores these keys as Integer and Long, so the casts themselves are needed. The outer parentheses and the explicit unboxing calls are not, because assigning to int and long unboxes automatically. I keep the casts and drop only the extra parentheses and the manual unboxing.

Behaviour stays the same, including a NullPointerException if a key were ever missing. Explicit unboxing and auto-unboxing both throw in that case. The same clean-up belongs in nearby spots: the view == (View) object check in SMSViewActivity and the execute() call in RasaelApplication that passes three (Void) null arguments. A test should confirm that tapping a search result still puts the right smsId and categoryId extras on the intent.